Biddable schedules cannot yet be filtered and sorted alongside other shift bid options in a shift bid auction. Each schedule needs to carry a description and a template name so bidders can see what they are choosing between and the filter/sort logic has something to work with.

The field info class defines indices 0 through 7, ending with BIDDABLESCHEDULE_B_ISFORSINGLESHIFTS, and BIDDABLESCHEDULENUM_OF_FIELDS is 8. That count sizes m_fieldInfoEntries, and the comment warns that the count has to stay one past the last index. BiddableSchedule is going to implement FilterableBidOption, which needs a description and a template name. Those values belong in real fields read through getFieldValue and getFormattedFieldValue, not in plain Java members, so I am adding BIDDABLESCHEDULE_S_DESCRIPTION at 8 and BIDDABLESCHEDULE_S_TEMPLATENAME at 9.

The count therefore moves to 10, and the comment changes to say 0 to 9. If the count stayed at 8, any access at index 8 or 9 would fall outside the array. The new entries probably still need to be registered wherever the existing entries are filled in, so I need to check that part of the class. A test should set and then read back both values on a BiddableSchedule, and it should check that the entry array has length 10.